The knowledge-tab tests, and the settings test, look up the fragment for a tab by its position in the support fragment manager's list, for example index 2 for the knowledge tab and index 3 for the person center. That list reflects the order in which fragments were added, not which tab they belong to. If the activity adds fragments in a different order, or adds extra ones, the tests quietly use the wrong fragment and fail in confusing ways. The tests should find the tab they mean by its fragment type, and fail with a clear message when that tab is missing.

Right now, several tests in KnowledgeJobsTest click tab_three on PatientTabActivity. They then take tabs.getSupportFragmentManager().getFragments().get(2) and treat the result as the knowledge tab. From it they pull the RecommendFragment or VideoFragment list through KnowledgeRun.list. SettingsLinksJobsTest does the same thing with get(3) for the person center after clicking tab_four. Both rely on the fragment manager's list having one fixed order. That order depends on how and when PatientTabActivity adds or shows its tab fragments. It probably also changes if another fragment, such as a dialog or retained fragment, gets attached. A shifted index does not raise a clear error. It passes some other fragment into KnowledgeRun.list, which then searches the wrong child fragment manager. Whatever fails next points away from the real cause.

KnowledgeRun.list already finds a page by walking the child fragments and checking cls.isInstance. I want the same approach one level higher. I'll add a small helper to KnowledgeRun that walks the activity's support fragment manager and returns the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the class's simple name. An assertion error fits here because it is a failed test precondition, and it names what was expected instead of showing an index or a null.

I'll match on type rather than fix the index, for example by reading the position from the activity's tab setup. That approach would still couple the tests to internal layout details. Type matching works as long as each tab is a distinct fragment class. KnowledgeFragment and PersonCenterFragment appear to be their own classes under index.fragment, and LectureHallFragment is already imported there. One edge case is that getFragments can contain null entries on some support library versions. isInstance returns false for null, so those entries are skipped without trouble. Another is a tab that has not been created yet because it was never selected. The tests click the tab before looking it up, so the fragment should exist. If it does not, the helper's assertion says so clearly. If two instances of one class were ever attached, the first one would win. That seems acceptable, but it is worth keeping in mind.

The call sites are four places in KnowledgeJobsTest. Two assign a Fragment named knowledge, and two pass the lookup straight into KnowledgeRun.list for the feed and the videos. The one in SettingsLinksJobsTest uses PersonCenterFragment. KnowledgeJobsTest needs an import for KnowledgeFragment. While I'm in its import block, I'll sort the com.syvonia imports alphabetically and move the android.webkit.WebView import into order. That is purely cosmetic. SettingsLinksJobsTest needs the PersonCenterFragment import. I should search the rest of the test sources for other getFragments().get( calls on the tab activity, in case more tests index tabs by position.

The tests should behave exactly as before whenever the order happens to match. They should still find ten plus one recommend items on the first page and the same titles. They should still open ArticleDetailActivity and VideoDetailActivity from the same taps. What changes is robustness. If the activity's fragment order changes, these tests keep targeting the right tab. If a tab is truly missing, they stop with "no tab" plus the class name instead of a misleading list failure.

No production code changes. This touches only the test helper and its callers. The helper's Javadoc can stay short, noting that it returns the tab fragment of the given class from the four tabs.